On the intimate friends screen, view visibility does not follow intent. The marriage state panel and the loading indicator go through the same vague "update" call, so the spinner may not clear when marriage info arrives. The empty placeholder may also leave blank space once friends exist. Each view should plainly show, hide or collapse as intended.

Right now `MyIntimateFriendsActivity` calls `updateViewById` on `R.id.marriage_state` right after `requestInitialList()`. It calls the same helper on `R.id.loading` at the start of `handleMarriageState`. These two calls mean opposite things, one "make this visible" and the other "take the spinner away". Sharing one helper ties both outcomes to whatever `updateViewById` does, probably a toggle or a refresh, and not to what each call site wants. I'll replace them with explicit show and hide calls. The other activities already call `showViewById` on the activity, so that style fits. In the branch that handles the friend list, `hideView(emptyLayout)` probably keeps the placeholder's space. `goneView` should collapse it, so the fellows list sits where it belongs.

Edge case: the loading view is hidden before the `myInfo != null` check, so a null user still clears the spinner. I want to keep that. I also need to check the remaining callers of `updateViewById` elsewhere. A test should check three things. After setup, `marriage_state` is visible. After `handleMarriageState`, `loading` is not visible, whether or not `myInfo` is null. When the empty layout is dismissed, its visibility is GONE.